When the engine thread shows the splash screen and removes it again before the UI thread has finished building the dialog, the removal is lost and the splash stays on screen. A removal that races with construction should still hide the splash, and a later show should display a fresh splash as usual.

Today `removeSplashScreen` returns early when `m_SplashDialog` is null or `m_Dissmiss` is already set. During the window where `showSplashScreen` has started but the UI thread has not yet created the dialog, `m_SplashDialog` is still null. The remove call is therefore dropped, and the dialog appears afterwards and is never dismissed. `m_Creating` probably already marks that window, and `doDismiss` already tells `doShow` to drop a dialog that is still being built. So I let the early return in `removeSplashScreen` also depend on `!m_Creating`, which lets a remove during construction go through.

The second edge case is in `doDismiss`. Its null branch sets `m_Dissmiss` to true unconditionally. If `doShow` has already dropped the dialog, nothing remains to remove, and a stuck `true` would block every later removal. Setting `m_Dissmiss = m_Creating` keeps the flag only while a build is pending.

The test closes the current splash, then runs show and remove on a separate thread and joins it. It idles the main looper and asserts the latest dialog is not showing. Finally it shows the splash once more and asserts that the new dialog is showing.